The recruit-client list screen reads its launch arguments in two separate places, with the list adapter's setup wedged between two identical null checks. That makes it hard to see what each launch argument controls. Handle all argument-driven setup in one place, without changing how rows open the detail.

Right now the fragment checks `getArguments()` once to call `setType`, `setTitle` and `setBrandid` on the presenter. Then it builds the `RecruitClientGroupAdapter` and feeds it `presenter.getGroups()`. Then it checks `arguments != null` a second time just to call `setTag`: the tag is "已采集" when the title contains that text, and otherwise `String.valueOf` of the type. I'll create the adapter and set its list data before reading arguments, and put the `setTag` call inside the first null-checked block. That removes the duplicate check and keeps the comments next to the code they describe.

The main risk is ordering. `getGroups()` now runs before the presenter's setters. I expect it returns a shared list that gets filled later, but that needs a check; if it builds data from the type, moving it would change behavior. Everything else should stay the same. With no arguments, no setter runs and no tag is set. A missing type still gives the string "null". A test should pin the tag for a title containing "已采集", for any other title with a given type, and for a launch with no arguments.